The content-view helper classes use unclear or inconsistent local names: constructor parameters called `vie`, and capitalised locals like `NoOptimize`. This makes the menu listeners and loaders harder to read and maintain. I want them renamed to conventional camelCase names, with no change in behaviour.

In the optimize-toggle listener, the constructor takes a `ContentShowView` named `vie` and stores it in `contentView`. `onMenuItemClick` reads the "NoOptimize" int from preferences, with a missing value counting as 0. It flips the value with (n + 1) % 2 and commits it, then picks the menu title from which value is now stored. The local holding that value is also called `NoOptimize`, which reads like a type or constant. I'm renaming the parameter to `view` and the local to `noOptimize`.

The "NoOptimize" preference key string must stay exactly as it is, because other classes read it. The resource ids passed to `getString` stay untouched. The same renames belong in the sibling listeners and runnables that take `vie`, and in the other places that hold `NoOptimize` or `ShowImg` in a local, so the naming is consistent across them. No test should see a difference. One toggle should still flip a stored 0 to 1 and set the matching title, and a second toggle should restore both.